Other screens and modules cannot open the free-race creation screen (FreeCrateChooseActivity) by path through ARouter, because it has no registered route today. It needs a stable route path, so navigation works without a compile-time dependency on the activity class.

FreeCrateChooseActivity already uses ARouter: it imports ARouter and takes fields through @Autowired, and it opens the invitation screen with ARouter after creating a race. But the class is not annotated with @Route, so the ARouter processor never generates a mapping for it. Any ARouter.build(path) call aimed at it therefore finds nothing, and the @Autowired fields may never be filled. The fix is to add @Route with the path "/game/free/choose/activity/". That follows the "/game/free/.../activity/" pattern used by the sibling game screens, MyGameActivity and GameSelectActivity, which get routes in the same pass.

I am using a literal path here rather than a ModelJumpCommon constant, as the other game activities do. The path probably has to match whatever string callers already build, and the trailing slash must match exactly. The first segment, "game", is the ARouter group, so it has to agree with the module's other routes. I still need to check that no other class claims this path. A test should confirm that navigating to the path launches this activity and that its autowired extras arrive.